Sharing the app's download link breaks when the share icon folder already exists but logo120.png inside it has been deleted, because the icon is never copied again. Sharing should restore a missing icon, and a failed copy shouldn't leave the resource and file streams open.

Right now ShareUitl builds DATABASEFN as ALBUM_PATH plus "logo120.png". It copies the raw logo120 resource into that path only when the directory is missing. If someone deletes just the image, the directory check passes, nothing is copied, and the share has no icon to point to. I'll widen the condition to "directory missing or file missing". I'll keep the simple exists check rather than always copying, because rewriting the file on every share is wasted work. mkdir when the directory already exists just returns false, so calling it again is harmless.

The copy itself leaks. The FileOutputStream is declared inside the try, and the InputStream from openRawResource is never closed on the exception paths. Exceptions are only printed, and I'll leave that as it is. I'll hoist fos out of the try, null-initialised, and close both streams in a finally. fos needs a null guard, since opening it may be what failed. The test in MoreTest should create the parent directory, delete the icon, tap share, and assert the icon exists again.